NativeAdsManager.loadAds does nothing today. A caller such as the production-screen preload asks for native ads, but no request is made, the timeout never starts, and an error listener is never called, not even when the manager is disabled. Ads should actually be requested, with the listener told about failures and timeouts, so screens no longer wait forever for ads that never come.

Right now loadAds(boolean, AdErrorListener) has an empty body. The timeout runnable already exists: when it fires while requesting is true, it clears the flag, calls notifyListenersError and logs. Nothing ever sets requesting or posts that runnable, though. So the body of loadAds needs to register the listener, check enabled and fail fast with a "NativeAdsManager disabled" error, and return early if a request is already in flight so two loads share one request. Otherwise it sets requesting, posts timeoutRunnable after timeoutMillis, and calls AdNetwork.requestNativeAds with adId and preloadCount. The callback's onError removes the timeout and reports the error only if requesting is still true, so a late error after a timeout is not reported twice.

AdManager.preloadNativeAds passes a null listener, so addListener probably has to ignore null; that still needs a look. The AppLog import moves to com.galrono.sunflower.AppLog, and calls go through AppLog.Logger. A test should cover four cases: disabled reports once, a second call while requesting sends no new request, a timeout fires one error, and an error after the timeout is dropped.